The socket engine does not notice when the peer closes the connection. The reader only polls for available bytes and sleeps, so a closed stream looks like an idle one and no disconnect is ever reported. Stopping the socket on purpose can also raise a spurious START_ERROR disconnect. On the send side, a burst of sends before the output stream exists can start more than one writer, and the queue is not always touched under the same lock. I want reliable end-of-stream detection, no false disconnects on a deliberate stop, and one writer handling a properly guarded queue.

The reader loop calls inputStream.available() and, when it reports nothing, sleeps 50 ms and tries again. available() never signals end of stream. After the peer closes, it keeps returning zero, so the loop spins forever and mlistener.disConnect is never called. I want the reader to block on a single-byte read instead. A return of -1 becomes an IOException("end of stream"), which goes into the existing catch and reports START_ERROR. A real byte becomes the first element of a buffer sized to one plus whatever else is available, and that buffer goes to mlistener.byteMessage as before. A SocketTimeoutException maps to a sentinel, and the loop falls back to the old interrupt check and the 50 ms sleep. This only paces the loop if a read timeout is configured on the socket. Otherwise the read blocks until data or close, which is acceptable for a dedicated reader thread. One edge case: with no listener, the byte that was read is simply dropped.

Once the read can block, closing the socket from stopSocket makes it throw. Without a guard, the catch would call stopSocket again and report START_ERROR for a stop the caller asked for. So I capture running before clearing it and only notify the listener if the loop was still meant to be running. This probably relies on stopSocket clearing running before it closes the socket, and I still need to check that.

In send(), the only condition besides a non-null, non-empty payload for calling writeMessage() is outputStream == null. That field stays null until the writer thread opens the stream, so quick successive sends can each start a new writer. I add a check that writeThread is null or no longer alive. send() is synchronized on the engine, but the writer locks sendMessageContents. So I wrap the add in synchronized (sendMessageContents) so both sides use the same monitor. In the writer, I reset isMessage to null when it takes a queued entry, so a leftover value from an earlier pass does not carry over. What that field is for exactly still needs a look.

Tests should cover these cases. A peer close must produce one START_ERROR disconnect. A local stopSocket must produce none. Data split across reads must still reach byteMessage complete and in order. Several rapid sends before connecting must start only one writer thread and deliver every payload in FIFO order.